List and grid rows keep state from whatever item they showed before. When a start-screen lesson tile in grid mode is bound again after its lesson's description becomes empty, it still shows the old description. A series video row that first showed a remote image and is then reused for an item with a bundled image keeps its summary hidden. Expandable text items can show the caret pointing the wrong way. Every rebound row should show exactly what its current item says, so live updates and scrolling never show stale or missing text.

In the grid item `LessonImageGridItem`, the binding only touches `mDescription` when `lessonDescription` is not empty. The comment says plainly that an empty description leaves the view's text as it is. When a tile is rebound, either because the lesson's description is cleared in the database or because the holder is recycled for another lesson, the old spanned "  READ  \n  PRAY  " text stays. The row items that pick between a bundled drawable and a remote URL have the same shape of problem. In `SeriesVideoImageItem`, `SeriesImageItem` and `LessonImageItem`, the URL branch builds a Fresco controller. After the image loads, the summary or title ends up `INVISIBLE`, probably from that controller's listener; I still need to check exactly where that happens. The bundled branch only sets the image URI and never makes the text visible again. So a holder that once loaded a URL image carries the hidden summary into a bundled item.

The root cause is the same everywhere. Each bind sets some view state on one branch and relies on the view's default on the other. With recycling, a view is never fresh. The fix I want is that every branch writes every property any branch changes. So the empty-description branch sets the text to "". Each bundled-drawable branch sets `mSummary` or `mTitle` back to `VISIBLE`. `ExpandableTextItem` sets the caret rotation from `mExpanded` (180 when expanded, 0 otherwise) on every bind, instead of leaving whatever an expand or collapse animation last left. I considered resetting the views in an unbind or recycle hook. Setting state in the bind itself keeps each item's rules in one place and also covers rebinding the same holder after a data update, which never passes through recycling. I update the grid item's comment so it no longer describes the old behaviour.

There are a few edge cases. An empty description must give exactly "" and not a string of padding spaces. The URL branch must keep hiding the summary once the image arrives, so I leave that path alone. For the bundled branch, making the text visible straight away matches how the other branch ends up.

I put the tests in the main-screen test class. The first starts the app in grid mode with one start-category lesson whose description is "read-pray", taps START, and checks the tile's text. It then writes an empty description through `AppTestSupport.write` and expects "". The second builds an `ExampleAdapter` holding two `SeriesVideoImageItem`s, the first with a `res:///` URL and the second with the bundled name "orange_bulbs". It creates one holder, binds position 0, and attaches the view to the activity's content. Robolectric's window counts as gone, so I call `onVisibilityAggregated(true)` on the video view to start the load. After idling, the summary should be `INVISIBLE`. Then I rebind the same holder to position 1 and expect the text "Bundled" and `VISIBLE`.

These tests pin down both the cleared text and the restored visibility on a reused holder. The caret and the other two image items follow the same pattern and could get similar tests later.